Opening "二维码分享" from a catalog's detail shows a plain page with just the catalog's QR image. The app's real catalog share sheet is richer: a form that lists the workspace's price tiers, links to the price tier page, and has a button that produces the catalog's QR poster. The catalog QR route should show that share sheet, and the quick-actions test has to follow the new flow.

The catalog QR route "catalog-qr/{id}" now draws the share sheet, ProductCatalogPicker, instead of the bare image page. So the quick-actions test can no longer wait for a node whose content description contains "商品册二维码" right after clicking "二维码分享". The QR request also no longer fires when the page opens. It probably fires only when the sheet's generate button draws the poster. The test still has to prove that GET /backend-api/product-catalogs/$catalogId/qr answers 200 and that nothing crashes.

I'll wait for the sheet by its "生成选品二维码" text. The button carries the same title as the sheet, so I can't click it by text without ambiguity. Instead I'll find the node tagged "catalog_qr_generate" and invoke its OnClick semantics action directly, which needs the SemanticsActions import. Then I'll wait on the stub server's log for the 200 line instead of asserting it immediately, because the request runs asynchronously after the click. The product-sharing test follows the same tag-based pattern for the button.